The EMF implementation classes for the configuration model refer to structural features and classifiers by bare integer literals. These include DocumentRootImpl, ConfigurationTypeImpl, SubComponentsConfigurationTypeImpl and the ConfigurationSwitch. The literals appear in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, in feature-map and EMap constructors, and in notifications. The numbers only work while they match the package's feature ordering, and they say nothing about which feature they mean. I want these classes to refer to the package's feature and classifier IDs by name. Behaviour must not change, and adding or reordering a feature in the model must no longer silently break dispatch.

Right now DocumentRootImpl dispatches its reflective methods on plain numbers 0 through 8. Case 0 is the mixed feature map, 1 the XMLNS prefix map, 2 the xsi schema location, and 3 through 8 the component configuration, configuration, item, key-value pair, property and sub-components configuration containments. The same numbers are hard-coded in getMixed, where the BasicFeatureMap is created with 0, and in getXMLNSPrefixMap and getXSISchemaLocation, where the EcoreEMap instances get 1 and 2. The sibling implementation classes and the switch class do the same with their own small integers.

The trouble is that these values are an implicit copy of the ordering in the package's metadata. If a feature is inserted in the model, or a superclass gains features, every literal here shifts meaning. eGet could then return the wrong member, and eInverseRemove could detach the wrong containment. A feature map could also report notifications under the wrong feature ID. None of this would fail to compile. EMF's own generated style uses the package constants so the compiler ties the two together, and I want the code back in that form.

I'll replace each literal with the matching ConfigurationPackage constant. In DocumentRootImpl those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and so on through DOCUMENT_ROOT__SUB_COMPONENTS_CONFIGURATION. The change goes in all five switch methods and the three lazy constructors. Java case labels need compile-time constants, so this only works if the package interface declares these as static final ints. I should confirm it does and that their values line up with the current literals. If any differ, the current code is already wrong rather than merely fragile, and I'd want to know that before calling this a pure cleanup. Another option is to resolve features at runtime through eClass().getFeatureID or the Literals objects. That is slower in a hot reflective path and can't be used in a switch, so the constants are the better fit.

The same treatment goes to the other classes. ConfigurationTypeImpl gets CONFIGURATION_TYPE__GROUP and CONFIGURATION_TYPE__COMPONENTS. SubComponentsConfigurationTypeImpl gets its GROUP, ITEMS and NAME constants, including the ENotificationImpl raised from setName, which currently passes 2. ConfigurationSwitch.doSwitch gets the classifier IDs such as COMPONENT_CONFIGURATION_TYPE, CONFIGURATION_TYPE and DOCUMENT_ROOT. The remaining type implementations probably have the same pattern and need the same pass. Any other spot that builds a notification or an inverse add with a raw feature ID should be checked as well.

One edge case is the difference between feature IDs and classifier IDs. The switch uses classifier constants, while the Impl classes use per-class feature constants, so I must not mix them up. Another is the setters that are not shown, such as basicSetComponentConfiguration. They probably also construct notifications with numeric IDs and need a look. I should also check that the `else` and fall-through to super are untouched, so that unknown IDs still reach EObjectImpl.

A test should pin down the mapping. For a DocumentRoot, setting each containment via eSet with the package's feature ID should make eGet return it and eIsSet true, and eUnset should clear it. For a SubComponentsConfigurationType, a listener should receive a SET notification whose feature ID equals SUB_COMPONENTS_CONFIGURATION_TYPE__NAME when the name changes. A switch test should confirm that each type dispatches to its own case method. Loading and saving an existing configuration document should still round-trip unchanged.